In the TV listing view, the parental-rating checks for the current program and the next program each copy the channel into a local `tempChannel` alias that adds nothing. The redundant alias should go, with the check passing `channel` directly. The rating comparison and the hiding behaviour must stay exactly as they are, so that only the noise is gone.

In both branches, for program index 0 (current) and index 1 (next), the code declares `Channel tempChannel = channel`. It then calls `PlaybackUtil.getParentalRatableForProgram(tempChannel, program)` and compares `getParentalRatingLevel()` against `SigninService.getInstance().getParentalRatingLevel()` using a strict greater-than. The alias is a plain reference copy, is never reassigned, and serves no purpose, so passing `channel` straight in is equivalent. I keep the strict `>` untouched. The existing comment depends on it: 16 against 12 is hidden, while 12 against 12 is shown. The guards on an empty list and on `size() > 1` stay as they are too.

One thing to confirm is that `channel` is effectively final or otherwise in scope at both call sites. If it is captured in an inner class, it already was through the alias, so nothing changes there. I could also fold the two duplicated checks into a shared helper, but that goes beyond this cleanup, so I leave it. Any test only needs to pin that behaviour stays put. A program rated above the signed-in level shows the empty-program text, with the next-program duration set to GONE, and one rated equal to the level still shows.